The book city page has several reporting and stability problems. Tapping the bottom floating banner crashes when the banner has no landing info. Card exposure is reported with the first visible index instead of each card's own position. The middle banner's view event is sent again on every scroll pass rather than once per position. After the page data is reset, state left over from the previous load (the carousel ad, wait counter and pending ad load count) carries into the next load. All four should be fixed so that stats are accurate and the page behaves reliably after a refresh.

In the click handler for the bottom floating banner, the code sends the click stats and then calls `banner.getLand()`. It uses the result right away to set temp intent data and the stat event, and then dispatches it through `LandTypeRouter`. If a banner has no land, this throws. I will keep the stat reporting as it is and only guard the land handling with a null check. A banner without a target still counts as a click; it just doesn't navigate.

In the visible-range reporting loop, `reportCardView(card, visibleFirst)` passes the same index for every card, so each card's position is recorded wrong. The loop variable `i` is the right value. For view type 15, the middle banner, the event is sent on every pass, and `markCached` is written under a fixed key that nothing checks first. I will make the key depend on the position, check `isCached` before sending, and mark the key after sending. The exposure then fires once per banner position, and two middle banners at different positions are still counted separately. A test should show that scrolling the same banner into view twice sends one view event, and that cards report their own index.

The reset method already clears `cardCount`, `adSlotCount` and `adNumberMap`. It does not clear `carouselAd`, `waitCount` or the atomic `pendingAdLoads`. So a refresh can reuse a stale carousel ad or start with a wrong pending count. I will null the ad and zero both counters there. The cached-key store probably needs a look too, to confirm it is cleared on refresh so that exposures fire again.